The factory-test activities spell out the same magic strings by hand in many places. These are the intent extra key "com.cyvator.test.ID", the result actions "testPass", "testFail" and "testNone", and the list keys "icon" and "title" in the result log. The launcher, each test item and the result handler all have to agree on these strings exactly. One typo or rename in one place would silently break test chaining or pass/fail detection. The wanted outcome is that each of these values is defined once and shared everywhere. The values themselves do not change, so behaviour stays the same.

TestActivity reads the test ID extra with the literal "com.cyvator.test.ID" in three places: in onCreate to decide factory mode, in getTestItemID, and in the check that decides whether a next item exists. It also writes that literal when it starts the next item. The end-of-test path picks "testPass", "testFail" or "testNone" as the result Intent action. onActivityResult compares the returned action against "testPass" and "testFail". Factory, MemoryTest and AudioTest repeat the same literals. TestResultLog indexes its row maps with "icon" and "title". None of these strings is checked by the compiler. If one place gets them wrong, a factory run quietly falls back to standalone mode, or a pass gets treated as something else.

I want one shared holder for these values, a Constants class in the com.evmenia.tp08a53 package next to Logs and R. Every call site will refer to it. A per-class static field in TestActivity would be the nearer option, since Factory already extends it. But MemoryTest, AudioTest and TestResultLog do not extend it, so they would either keep their own copies or reach into an activity class for a string. A neutral constants class avoids both problems. An enum is not an option here, because Intent actions and extras are strings anyway.

The values have to be byte-for-byte identical to today's literals. Anything that still sends or reads the old strings must keep working, and that probably includes other activities I have not converted or anything outside the app that launches items with the ID extra. So the remaining places that use these literals still need a look. This matters most for TestResultActivity.addItem, which fills the "icon" and "title" keys that TestResultLog reads. Any code that checks the "testNone" action, or treats "any other action" as none, also needs a look. Nothing about the logic changes here. The null check on the action stays, and so does the -1 default for a missing ID.

For verification, I'd have a simple test assert that each constant equals the old literal. A round-trip check would also help: start an item with the ID extra and confirm that getTestItemID returns it. Return a pass action and confirm that onActivityResult takes the onOK path. Return a fail action and confirm it takes onCancel. The TestResultLog summary should still report FAIL when any row has the circle_fail icon.